After a carrier books a load that can also be bid on, its details screen still offers the bid button, which invites a bid on a load they already hold. A booked or requested load should show only the contact buttons (call, and message where allowed), whether or not it is also open for bidding.

In `resolveActions`, the book-now check comes first, and `canBid` (from `BID_NOW`, `BID_PLACED` or `SIGN_UP_TO_BID`) comes next. A `bookState` of `BOOKED` or `BOOK_REQUESTED` is not checked at all, so any biddable `loadState` falls into the bid branch. I am adding a branch for those two book states between the book-now and `canBid` checks. It returns zeros for the first three flags and keeps `message`, so the result lands on the contact-button path. Changing `canBid` itself would be wrong, because other book states still need bidding. Because the new branch also sits above the closed-load check, a booked load whose load state is expired or lost now gets the contact buttons instead of the closed-load action. That seems right for a load the carrier holds.

The fragment needs work too. The screen can move straight from the bid/book layout to contacts after booking. So `bindContactButtons` has to hide the `actionRow` and `errorText`, and the bid layout should hide `secondaryText`. The test should book a load that can also be bid on. It should then check that neither the book button nor `offer_button` is still shown.